PlayVideoActivity no longer compiles because it imports packages that do not exist in the project: the base activity, the download view model and the click helper. It also calls an unclear delegate method where it means to force dark mode. The screen should build against the project's current libraries and behave as before: dark mode forced, screen kept awake.

Right now PlayVideoActivity imports BaseActivity from com.swl.gopro.base_lib.base, DownloadViewModel from ub and doOnClick from wd. These package names appear to be out of date across the app. The other activities are moving to co.solvaza.library.views.base.CommonBaseActivity, viewmodel.DownloadViewModel and app.utils.setOnSafeClickListener, so I'm using the same targets here. I alias them back to BaseActivity and doOnClick, which leaves the class header and every call site unchanged. Renaming every use would be a bigger edit and invite typos. In initView the call delegate.J(2) is unreadable. The intent is AppCompatDelegate.setLocalNightMode(2), which is MODE_NIGHT_YES, so I'm writing it out by name.

Some points still need checking. The doOnClick call sites need to fit setOnSafeClickListener's signature. This activity must not override a viewModel member from CommonBaseActivity, since other screens now declare theirs as private. A test or manual launch should confirm that the activity opens in night mode, keeps FLAG_KEEP_SCREEN_ON, and that click handlers still fire.